The red-packet rain button on the coupon center page has three states: counting down, rain open, and finished for the day. Its click handling currently points at classes with unclear, numbered names, so no one can tell from this screen what each state does when tapped. We want each state's click behaviour written out plainly. During the countdown, a tap shows the lucky-value dialog with the live remaining time. While the rain is open, a tap starts the rain screen and reloads on return. Once it is over, a tap shows the lucky dialog in its "over" mode. Closing that dialog reloads the page.

Right now the switch that styles the rain button sets its click listener in each branch by constructing CouponCenterFragment$4, $5 and $6, each given the fragment and the bean. The open branch (alpha 1.0, "doing" title) uses $5. The status-2 branch (alpha 0.8, "tomorrow" title) uses $6. The branch that starts countDownTimer uses $4. These names are unclear and their bodies live outside the fragment's readable source, so what a tap does in each state is hidden. That makes the button hard to reason about or change.

I plan to replace them with three named static nested listeners, one per state, plus two small callbacks for closing the dialog. Each listener takes the same (fragment, bean) pair as before, so the call sites in the switch keep their shape and only the class name changes. I prefer named nested classes to lambdas or anonymous classes here. The state is the point of each handler, and a name like RainCountdownClickListener says that at the call site. The two dialog listeners also get a short comment recording which flag they pass to the dialog. I considered folding the countdown and over listeners into one class with a boolean. I keep them separate because that mirrors the switch one-to-one and leaves room for the two states to diverge.

The countdown handler calls GetLuckyDialogFragment.getInstance with bean.detail.curLuckyValue, fragment.countdownSeconds and false. It shows the dialog on the child fragment manager under the tag "get_lucky_coupon_center", then calls recordRedPacketClick. The over handler does the same with true. The open handler calls StartRainActivity.start with the view's context, then markActivityRefreshing so the host reloads when the user comes back, then records the click. Both dialog callbacks implement IGetLuckyDialogCallBack.clickClose by calling fragment.refreshData() through the listener they hold.

There are a few edge cases. countdownSeconds is read at click time, not at bind time, which is what we want: the dialog should see the current remaining seconds, not the value from when the button was styled. bean.detail is dereferenced without a check. It is probably always set for these statuses, but that needs a look at where the bean is built. If the dialog is closed after the fragment has detached, refreshData's instanceof check on getActivity() simply does nothing, so no extra guard is needed. A quick double tap could show the dialog twice, since nothing checks for the existing tag. That was likely true before as well, and I'm not changing it here.

Other things need checking. The new imports for StartRainActivity and GetLuckyDialogFragment go in. I have to confirm that getInstance takes exactly (lucky value, seconds, boolean, callback) and that IGetLuckyDialogCallBack has only clickClose. countdownSeconds, markActivityRefreshing and recordRedPacketClick must exist on the fragment. Even if they are private, the nested classes can reach them. The old numbered classes should then be deleted wherever they live so nothing else keeps referencing them.

A test should set up the fragment in each of the three states, tap rainLayout, and check the result. In the countdown state the lucky dialog appears with the over flag false and the current seconds. In the over state it appears with true. In the open state the rain activity is launched and the refresh mark is set. The click is recorded once in every case. The test should also close the dialog and check that refreshData reaches the CouponCenterActivity.